The encoders in app.codec.options no longer agree on the helper that builds their per-field tag properties, or on the event classes they encode. Some still reference a tag builder and event types that the rest of the package has moved away from. EventEncoder in particular still builds its tags and declares its encoded type the old way. It should line up with its sibling encoders so the package builds consistently on one tag helper and the current model classes. Its wire contract must not change: options stays tag 1, eventType tag 2 and errorCode tag 3.

Today EventEncoder implements ObjectEncoder<OptionsEvent>. Its static block creates one FieldDescriptorBuilder per field, sets the tag and passes the result to FieldDescriptor.builder(...).withProperty(...). There are three fields: options with tag 1, eventType with tag 2 and errorCode with tag 3. The sibling encoders (ErrorEventEncoder, InferenceLogEventEncoder, ErrorCodeEncoder and ErrorEncoder2) are all moving to FieldOptionsBuilder from app.barcode.aidl and to new model types. If this file keeps FieldDescriptorBuilder and OptionsEvent, it probably stops compiling, or at least stays out of step, once those older names go away. The root cause is a shared rename, not anything specific to this encoder.

I will keep the edit mechanical. I will import app.barcode.aidl.FieldOptionsBuilder, swap it in for each of the three tag builders, and change the generic parameter and the encode signature to PlaceholderOne, the type this encoder now pairs with. I will update the class Javadoc to match. I could write a local wrapper around the old builder, but that would leave two tag helpers in one package, and every other encoder is converging on the same one. The existing comment already warns that eventType and errorCode use tags 2 and 3 here but 1 and 2 in ErrorEventEncoder, which is now ErrorEventEncoder2. So I must carry each number over exactly and not normalise them across encoders. Field names must stay the same too, because name-based output is keyed on them.

I still need to check that PlaceholderOne exists in this package and that whatever registers EventEncoder.INSTANCE registers it for that type rather than OptionsEvent. A test should build the three descriptors and assert the names options, eventType and errorCode with tags 1, 2 and 3. That pins the output ids across the builder swap.